The flow base class that the registration pager extends is being replaced by another shared base in the same animation package, and the login pager is moving over now. The registration flow still extends the old class, uses its header factory and its back-stack spec type, so it no longer fits. Registration should keep working as before on the shared base: same three progress-step header, same back-stack restore, same per-id view lookup.

Right now RegisterFlowFragment extends FlowFragment. Its nested BackStackEntry extends FlowFragment.FlowOffsetSpec. The top-area header comes from FlowFragment.FlowTopAreaFragment.Companion.create with the keys "register_progress_step_1" through "register_progress_step_3". findFlowView is marked as an override of a base method. The login pager is being moved to the replacement base, TabPagerAdapter, so registration has to follow or the two flows will sit on different bases. For registration the move is mostly mechanical. I point the class and BackStackEntry at TabPagerAdapter and TabPagerAdapter.FlowOffsetSpec. I build the header with TabPagerAdapter.PageScrollListener.Companion.newInstance and keep the same three keys. The entry's method names, such as createTopAreaFragment, already match what the login entry uses on the new base, so I don't need to rename them here.

The new base evidently no longer declares findFlowView, because the login pager drops @Override on its version. I do the same here. I keep the method and its lazy HashMap cache, since the pages probably still reach views through it. It just becomes an ordinary public method. Parceling and equals/hashCode on BackStackEntry still depend only on pendingRegistration, and I leave them alone. I still need to check every other place that refers to FlowFragment or its nested types. A test should show three things. The registration flow shows the three-step header. A restored back-stack entry still equals the original and has accepted reset to false. findFlowView still returns cached views until the cache is cleared.